When a user pays by bank card, picks a bank from the sub-pay list, and the pre-pay info for that bank cannot be fetched, the pay page falls back to the bank's web pay. It builds that web pay address from a goods id the page may never have received, so the web pay can open for no order. The fallback should first get the goods id for the current pay order and open the web pay only once it has one. If that lookup fails, the user should see the service's message and no web pay should open.

In ZTPayActivity, the bank path asks the pay API for the pre-pay info of the chosen bank. When the answer's code is 1, it goes on to doT6Pay with the bank's T6 pay code. When the code is -1, it calls BaseBusinessUtil.getWeltarexWapBankPayUrl with the `goodsId` field, the selected channel's pay type code and the bank code. It opens the result through BaseActivityHelper.ShowOrderPayByWeltarexActivity and records the "qz_getpayinfo_fail" event.

The weak point is `goodsId`. Nothing in that branch fills it, so the web pay address is built from whatever the field holds at that moment. That is probably empty for a freshly opened order. The user then lands on a bank page that does not know which order it is paying.

My fix is to fetch the goods id inside the -1 branch. I call mApiImpl.getGoodsId with mZtPayInfo.getPayOrderNumber(), and in its callback I accept the answer only when it is ok and the returned value is non-empty. In that case I store it in `goodsId` so later uses see it, build the URL and open the web pay. Otherwise I call dissmissDialog() and show the answer's message as a toast, and no web pay opens. I considered fetching the goods id up front when the page opens. That would add a request to every payment, while the id is only needed on this fallback. I also considered simply refusing the web pay when the field is empty, but that turns a recoverable case into a dead end. The umeng event stays where it is, so it still counts every pre-pay info failure, whatever the goods id lookup does.

Edge cases: an ok answer with an empty value must count as a failure. Otherwise the original empty-id address comes back. On failure the loading dialog has to be closed, or the page stays stuck behind it. The callback runs after the page may have changed state, but it only touches fields the old branch already used, `mSelectPayType` and the bank model captured by the outer call, so I do not expect new risk there.

The test needs a way to drive this. It seeds `dgPayTypeV1` with one bank channel holding CMB, and `WeltarexWapBankPayUrl` with a template using the goodsId, payType and payBank placeholders. It opens the pay page for order P500 and clicks the first channel, checking that BankChooseActivity starts for result. Then it calls t6BankPay directly with a CMB SubPayModel. The API answers come back off the main thread, so I add a small helper that sleeps and idles the main looper until a condition holds. It gives up after 100 rounds rather than hanging. First, with the real API, neither lookup succeeds. The test expects the toast "支付服务暂不可用", which is probably the service's message, and no OrderPayByWeltarexActivity. Then it swaps `mApiImpl` by reflection for an OrderPayApiImpl whose getGoodsId answers code 1 with "G" plus the order number. It calls t6BankPay again and waits for the web pay to start. The started intent's "url" extra must begin with the filled template for goods id GP500, pay type bank and bank CMB, followed by a `tm=` parameter that the URL helper probably appends. That pins down that the id comes from this order's pay number.

The test must clean up both preference keys in a finally block so later tests see no bank channel or URL template. I also extend the class comment to mention the bank web pay fallback.